The callback classes here, including ActionLambda and the no-argument ones it works alongside, implement project-local interfaces with opaque names (v7.c_2 with j, v7.a_2 with a) instead of the standard Kotlin function types. That makes them hard to read, and Kotlin code expecting a Function0 or Function1 cannot take them without a wrapper. I want these classes and the places that call stored callbacks to use kotlin.jvm.functions.Function0 and Function1 with invoke(). Every branch should keep the behaviour it has today.

ActionLambda is one class that packs many one-argument lambdas. The kind field picks a branch in j(Object), which casts the two captured values back to their real types and runs a body. Most bodies return the shared o_2.a value. Several branches also call other callbacks stored in first or second. Case 18 runs an action and then closes the argument unless a condition exists and returns false. Case 22 reads scrollState.e, clears it, and passes it to a consumer. Case 23 casts a v7.a_2 action. Because these callbacks are typed as v7.a_2 or v7.c_2, nothing written against the standard function types can be passed in or received without adapting it.

One option is to keep the v7 interfaces and make them extend Function0 and Function1, or to add small adapters at the Kotlin boundaries. Either way the project keeps two names for the same idea and adds indirection at every crossing. I would rather have ActionLambda implement Function1 directly, rename j to invoke, and change each cast and call in the branches to Function0 or Function1 with invoke(). The same has to happen in the other implementers: DispatchTask, InvertBooleanAction, StateAction and ActionAdapter move to Function0, and the fields and constructor parameters that held v7.c_2 become Function1.

The main risk is at runtime. The casts on first and second are unchecked until a branch runs, so any producer that still stores an object implementing only v7.a_2 or v7.c_2 would fail only then, with a ClassCastException. I still need to look at every construction site and every other implementer. The float in case 22 is boxed for invoke(Object), just as it was for j. Case 18 must keep treating a null condition as "always close". Tests should check that kind 18 runs the action, then closes when the condition is null or returns true and skips the close when it returns false. For kind 22, the consumer should receive the pending value and, if it reenters, see zero.